In the work tab's embedded web page, following a link to another site loads that page inside the app's WebView, where it can reach the JavaScript bridge object meant for the app's own page. Links to other sites should open in the system browser, and links within the same site should keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading handles a few special schemes by starting an activity. Any other non-null URL falls through to view.loadUrl(url), so an http link to a foreign host replaces the app page in the same WebView, and that page can reach jsObj. The fix is to compare hosts. When the URL starts with "http" and Uri.parse(url).getHost() differs from the host of view.getUrl(), I start an ACTION_VIEW intent for it. Otherwise it goes to loadUrl as before. I wrap getUrl in String.valueOf because getUrl can be null before the first load. Then the host of "null" is null, so any http link counts as foreign in that state. TextUtils.equals handles null hosts. The special-scheme branches earlier in the chain stay as they are.

The test should drive shouldOverrideUrlLoading through the shadow WebView's client. An off-site URL should reach the host's handed-over intents with the same data string, and the WebView's last URL should still be the app page. A same-host URL with an extra query parameter should load in place.